RebateIssueFragment, a tab-hosting fragment that opens on the failure tab when there are failures, still extends the old BaseFragment2 base. Other screens like it are moving to the lazy-load base fragment. It should move too, so all these screens share one base and behave alike.

RebateIssueFragment extends BaseFragment2 and implements View.OnClickListener. It reads role, gear and server arguments through its BUNDLE_KEY_* constants and hosts its tabs through FragmentListPagerAdapter. The same base-class swap is happening in PersonalInfoEditFragment, FeedbackFragment, the rebate claimed, unclaimed and detail fragments, IssueDetailFragment, TradingCenterFragment, SettingFragment and the generic BaseListFragment. Leaving this one on BaseFragment2 would make it the odd one out. It would also keep the old base alive for one more screen.

The change is just the import and the extends clause, since the other migrated classes need nothing more. I still need to check two things. Any overrides in this class should match methods that BaseLazyLoadFragment actually exposes. Any lifecycle hooks it relies on should still fire under lazy loading, for example choosing the failure tab when KEY_FAIL_COUNT is above 0 and hiding the pending tab when KEY_SHOW_PENDING is absent. A test should check that the right initial tab and tab set still appear once the fragment becomes visible.